The spec-selection adapter sets its white and black text colours by building them from raw RGB components. This is noisy, and it is inconsistent with the cleanup going on across the app's adapters and activities. Plain colours should be expressed in the most readable way, with no change to how the selected and unselected spec rows look.

In CommodotySpecAdapter, the bind logic paints the row at mPositon with the pressed background and white text. Every other row gets the gray background and black text. The click handler paints the tapped row the same way before it calls notifyItemChanged on the old position and reassigns mPositon. The text colours are all spelled out as Color.rgb(255,255,255) and Color.rgb(0,0,0). Those calls produce the same opaque values that Color.WHITE and Color.BLACK already hold, so swapping in the named constants changes nothing the user sees. It just reads clearer.

I'm keeping this to a like-for-like replacement. I won't move the colours into resources or restructure the selection flow. In particular, the notifyItemChanged-before-reassignment order the comment warns about stays as it is. The same swap is going into AddAddressActivity's address field, and HomeProdAdapter's red highlight becomes Color.RED. A check only needs to confirm that selected rows still show white text and unselected rows still show black.